Each module's Robolectric tests carry their own copies of the same helpers. These cover waiting on the main looper until a condition holds, reading a TextView's text from an activity or view, and confirming the picker dialog. The copies have drifted in name, signature and details. Tests should use one shared version of these helpers so that behaviour stays the same everywhere and fixes land once.

In the main module's test helpers, `AppRule.until` is an extension on the rule. It checks `done()` before it idles. It then asserts the five-second deadline, idles the main looper for 50 ms and sleeps 10 ms. The customer and notice kits each have their own `waitFor`, which idles first, then checks, then sleeps 20 ms. They also have their own `text` functions, and the schedule test has a private `confirmPicker`. These are the same jobs with slightly different timing and shapes. I'll put one top-level `waitFor`, the `Activity.text`/`View.text` extensions and `confirmPicker` next to `AppRule` in the app's test package. Then I'll delete the local copies here.

I won't keep `until` as an extension on `AppRule`. It never uses the rule, and the other kits already call a free `waitFor`, so a plain function fits with fewer changes. The difference in ordering matters a little. `waitFor` always idles once before checking, so a condition that is already true still drains pending looper work first. That should be harmless. The main module's tests that call `until` or the local `text` need a look and have to switch to the shared imports. A passing run of the existing suites across modules is the test that matters here.